The activities still cast every result of findViewById to the view type they expect. Examples are (Toolbar), (TextView), (AutoCompleteTextView), (Spinner), (FloatingActionButton) and (CustomSpinner), and the same happens with dialog.findViewById inside dialogs. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter, and the casts make the view setup code harder to read. The view lookups should carry no redundant casts, in StatisticActivity and in the other activities that look views up the same way. Runtime behaviour must stay the same.

Right now StatisticActivity's onCreate and setup code look up the toolbar, the FAB, the two date TextViews, the organization AutoCompleteTextView, the type Spinner and the organization CustomSpinner. Each lookup has an explicit cast in front of findViewById. Newer framework and AppCompat APIs declare findViewById with a type parameter that extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the tooling reports each one as redundant. ApplicationActivity, ReturnActivity and HistoryRequest use the same pattern, including dialog.findViewById in HistoryRequest's count dialog.

The fix is to delete the cast and let inference pick the type from the declared variable or field. I want inference rather than suppressing the lint check, because suppression hides the warning but keeps the noise in the code. I also reject switching to view binding or a helper method. That would be a much larger change than the warning calls for, and it would touch layouts and every call site's logic. Dropping the cast keeps each line doing exactly what it did before. A wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

There are edge cases to check. Inference needs a target type, so I only remove casts where the result goes straight into a typed local or field, such as dateIn, dateOut, serchOrgs, the final locals and the CustomSpinner variables. If a lookup is chained directly into a method call without assignment, the cast may still be needed, so I leave such spots alone or check them one by one. CustomSpinner has to be a View subclass for inference to compile, which it must already be for the current cast to work. The project's compileSdk and AppCompat version probably already provide the generic signature, but I should confirm that the build compiles. The same sweep belongs in the other activities, and likely in further files that use this pattern.

Nothing should change in behaviour. The check is that the project compiles cleanly, that the redundant-cast warnings are gone, and that a quick smoke run opens each affected screen and its dialogs without a ClassCastException.